The shared RecyclerView base adapter calls its two abstract hooks `obtainItemView` and `bindData`. These names are vague and inconsistent with each other. They are being renamed to `createItemView` and `bindItem` so the item lifecycle reads clearly. Every adapter that extends the base, including `OrderBonusAdapter`, has to follow the new names so the project still compiles and behaves exactly as before.

`OrderBonusAdapter` overrides the two base hooks, `obtainItemView` and `bindData`. It also calls them itself. `onBindViewHolder` stores the item under `R.id.ITEM_DATA` and then calls `bindData`. `onCreateViewHolder` falls back to `obtainItemView` for any view type other than title, bottom price and unselected bonus. Once the base class switches to `createItemView` and `bindItem`, these `override` declarations no longer match anything and the build fails. So both the declarations and the two internal call sites need the new names.

This is a pure rename with no behaviour change. The `ProductInfo` type dispatch inside the bind method, the inflated layout and the click handling all stay as they are. The same two-method rename has to land in every other `CommonRvAdapter` subclass, such as `ManageOrderAdapter`, `CarriageLogisticTrackAdapter` and `HbFqNumsAdapter`. Nullable parameter signatures stay as each subclass already declares them. It is probably worth searching for any remaining direct callers of the old names outside the adapters. A successful compile plus the existing adapter screens rendering and binding as before is the real check. A test could assert that each view type still inflates and binds the expected item.